The location-selection flow keeps the user's current address only as a plain string. Callbacks that run after a serviceability check therefore cannot reach the address ID, the name or other details. The current address should be carried as a full address record throughout the flow, so that deliverability checks and the complete-address step work on real address data.

Today SetLocationDeliverable, when invoked with a result, sets isLocationDeliverable to true. It holds currentAddress as a MutableState<String>, and so do ServiceabilityCheck and ServiceabilityResultCallback, which pass that state along. The map screen and the complete-address sheet work with the Address entity from com.quararo.food.data.database.entity, which has fields such as addressId, name and fullAddress. A string state loses all of that. The plan is to change the type to MutableState<Address> and not add a second state beside the string, because two parallel states could drift apart.

SetLocationDeliverable needs the import and the new parameter type. Whatever it writes into currentAddress further down has to produce an Address and not a string, and that still needs a look. The same type change goes through ServiceabilityCheck, ServiceabilityResultCallback and the composable that creates the state. A test should check that a deliverable result sets the flag to true and leaves a correctly typed Address in the state.